The reviews screen always loads every rating, even when the user has chosen to see only reviews that contain a comment, so that choice does nothing. Also, when marking a restaurant as favorite fails, the screen gets no error, so the user is never told it did not work.

The presenter's RATINGS_REQUEST restartable calls getRestaurantRatings with a hard-coded false for the comments-only argument. Whatever the fragment has set for mIsCommentsOnly never reaches the service, so the filter is ignored. The fix is to pass mIsCommentsOnly in that position. I still need to check that the field is set before the request starts, and reset on refresh, so a restart sends the current value. Otherwise it sends a stale one.

In the favorite request's error handler, the code only calls removePendingRequest(SET_FAVORITE_RESTAURANT_REQUEST). The success path already calls view.onSetFavoriteError(null) in one branch. So the view can take an error callback, and I will forward the throwable to it in the failure path as well, keeping the flag cleanup first. The comment needs updating to match. The view must handle both a null and a non-null throwable.

Tests should check two things. First, that the service receives the comments-only value, both true and false. Second, that a failed favorite call clears the pending flag and passes that exact throwable to onSetFavoriteError.